CheckoutCancelMutation, along with the other hand-maintained Apollo operation classes, does not yet provide a way to parse a raw response body into a typed Response. This probably breaks compilation against the newer Apollo API contract. Each operation should turn a buffered response into its typed Data, with default scalar handling when no adapters are given.

CheckoutCancelMutation implements Mutation and currently provides name() and its Builder, but it has no parse methods. The Apollo Operation interface it builds against probably now requires parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so the class needs both. Writing a JSON reader by hand for each operation would copy logic the library already has. Instead I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own response field mapper. The one-argument overload just passes ScalarTypeAdapters.DEFAULT, so there is a single code path.

The same two overloads and four imports are needed in every operation class. That includes RefreshTokenMutation, ValidateAccessCodeQuery, the feedback mutations, BrandDetailQuery and the rest, keeping each file's own indentation style. A test should feed a small canned JSON body through parse(source) and check that the returned Data holds the cancelled object's __typename and id. It should also check that a response carrying errors surfaces them on the Response and does not throw.